When the report dialog's open animation ends, the code asks the keyboard helper to show the soft input for the content field even when that field cannot be found. The call should only happen when the edit field really exists. Otherwise the callback risks failing or not compiling against the helper's non-null parameter.

In KeyboardShowListener.onAnimationEnd, I look up the EditText edt_content through reportDialog.view with a safe call, so the lookup yields a nullable EditText. That nullable value goes straight into KeyboardUtils.showSoftInput. If the dialog's view is already gone when the animation ends, for example because the dialog was dismissed mid-animation, the helper receives null. The helper's parameter is probably non-null on the Kotlin side, which would make this either a type error or a runtime failure. I'll scope the call with ?.let so the keyboard is requested only when the field is present.

I prefer this to a !! assertion, because the view being null after dismissal is a real state, not a bug. The setSoftInputMode call that follows stays as it is; it already chains safely through dialog and window. A test should end the animation after the dialog's view is cleared and check that nothing throws. It should also check that the keyboard still opens when the field exists.